Fragments and activities identify API requests and their replies by raw integers such as 41, 39, 40, 13, 8 or 55. These magic numbers say nothing about which endpoint they mean. A few have comments ("8 is the videos API request"), and most have none. The numbers are also repeated across many files, so a typo or renumbering silently sends the wrong request or misses a reply. Every request and reply code should be referred to by a meaningful, shared name, so the code reads clearly and stays consistent.

Right now HomeFragment calls sendApiRequest(41) in requestData. Its refreshData switches on the bare literals 41, 39 and 40 to handle homescreens, the Facebook add-attenders reply and the Facebook attenders list. ShowDetails uses 13, 39 and 40 in the same way. The list fragments each pass their own number: 12 for shows, 55 for courses in two fragments, 33 for coupons, 11 for store, 10 for links, 56 for franchisees, 14 for tracks and 8 for videos. Nothing ties these values to their meaning except memory and an occasional comment. The same value has to match in several places by hand.

The service layer is where these message codes are dispatched, so I want the names to live there as public static final ints on ServiceLayer. Examples are MSG_HOMESCREENS, MSG_FB_ADD_ATTENDERS, MSG_FB_ATTENDERS, MSG_LOCATION, MSG_VIDEOS and MSG_COURSES. Being compile-time constants, they still work as switch case labels. An enum would read well too, but sendApiRequest and the listener callbacks take an int `what`, probably to fit Handler messages, so an enum would force signature changes across the whole app. Putting the constants in UI or a new class would split them from the code that actually handles them.

Each constant must keep exactly the old numeric value. The change is then purely a renaming, with no behaviour change. Every file that uses a literal needs the import and the replacement, and the now-redundant comments can go. The service layer's own dispatch should probably use the same names; that still needs a look. A check worth pinning down is that each constant equals its former literal and that no two constants collide.